RequestHelper's public method names no longer match what the methods do, so callers keep reaching for the wrong one. Examples: getListPage reads the retrieval list, getActorPage reads MV subject pages, requestProvinces loads cities, getCities returns towns, and requestCollect is overloaded for both fetching the list and adding or removing a favourite. I want each accessor and request method named after the data or endpoint it serves, including the SiteCategory field that holds its sites. Behaviour must not change. The test suite and every call site should use the new names.

RequestHelper is a thin facade. Almost every method hands off to a parser, to ProgramListParser or the other singletons, or to a request on requestManager. The bodies are fine. The names drift from the targets. getSiteCategory returns a SiteCategory2 from RetrievalSiteParser, while getSiteData returns the real SiteCategory from ProgramSiteParser. getRecommendations returns ProgramRelevanceParser's program list. requestShortVideoList hits programRelevanceUrl and logs "ProgramRelevanceUrl", while requestRelevanceList hits the short-video relevance URL. requestChannelDetail logs "LiveRelevanceUrl". The log tags and URL resource names already say what each method is, so I align the method names with them.

This is a rename only. Every body stays as it is, and so do the cache-hit contracts. requestSingerProgram and requestMvSubjectProgram still call back with 2 and return -1 on a hit. requestLiveProgram still returns 0 after calling back with 2. requestActorRelevance keeps its cached-actor path. The one ambiguity I remove on purpose is the requestCollect overload. A list fetch and an add/remove sharing one name, told apart only by a leading boolean, invites mistakes. I split it into requestCollectList and requestCollectOperation.

I could keep the old names as deprecated forwards. That would double the surface of a class that is already wide, and it would hide stale callers. Renaming outright lets the compiler find every caller. The Javadoc that cross-references other methods has to follow: the singer/MV-subject contract note and the ChannelRecommendParser note must name requestSingerProgram and requestLiveRelevance.

The name getSiteCategory is the trap. It moves from the SiteCategory2 accessor to the SiteCategory accessor. A caller I miss will probably still compile, or fail only on the return type, so each old use of getSiteCategory and getSiteData needs a careful look. getCurrentSection, which returned programList's request code, goes away. getCurrentSite becomes getRequestCode and still reads ProgramListParser's singleton. Any caller that depended on the helper's own programList code needs checking before I drop it.

A few new names are not obviously better than what they replace. getSearchCount still returns pmWeather's AirQuality, and getSiteList still returns homeOtherWatch's HomeData. I leave those bodies unchanged and check their callers rather than read meaning into the names. Alongside this, SiteCategory's siteItems field becomes sites. ProgramSiteParser's allocation, adds and size log have to move with it, and other readers of that field probably need updating too.

RequestHelperTest has to switch to the new names. The retrieval filter test should use getRetrievalSite and getRetrievalPage. The history round trip should use requestHistoryUpload, getHistoryItem and requestHistoryDelete. The favourite test should use requestCollectOperation for both add and remove and requestCollectList for the list. The live test should use requestLiveChannel and requestLiveProgram, and the actor test requestActorRelevance. The assertions should stay identical: callback code 2, the fetched sid values, and the three-day playbill with today in position 1. If they all still pass unchanged, the rename has not altered behaviour.